In ActivityFriends, the static helpers that refresh the request lists, refresh the friend lists and reload friends from the hub server are named access$600, access$800 and access$900. The names say nothing about what each does, so the friends screen's tasks are hard to read. They should get descriptive names, with no change in behaviour.

Right now FriendsShowRequestsTask switches the flipper to child 1 and then calls ActivityFriends.access$600. That method calls notifyDataSetChanged on the two request adapters. FriendsShowListTask does the same with child 2 and access$800, which refreshes the game and other friend adapters. FriendsRefreshTask calls both. access$900 starts a thread that reloads the friends manager. It is called from onCreate and from the hub_friend_2 branch of FriendsRadioChangeListener. Why these names are unclear doesn't matter here; I only need names that say what each method does. So I am going with refreshRequestLists, refreshFriendLists and reloadFriends.

I'm renaming the methods rather than adding wrappers next to them, because keeping the old names would leave the confusion in place. Every caller has to change at the same time, including the class comments that mention the old names. Other callers may exist, and a project-wide search for access$ still needs a look. This is a pure rename. A build plus a check that each radio choice shows the right flipper child and refreshes the right adapters should pin it down.